When a widget asks the weather service to do something and the service can't be started, the failure is silently swallowed and only written to a debug log. The widget then just stops refreshing with no visible sign why. Failures to start the service should surface instead of being hidden.

Right now `sendToService` in `BaseWidget` builds an intent for `WeatherService`, sets the action, and calls `context.startService`. It wraps that call in a catch for `IllegalStateException` that only logs through `AppLog.logDebug`. The comment says this is for background starts being refused on API 26+. The effect is that a failed start disappears quietly: the widget action is dropped and nothing in normal logging or crash reporting shows it. I'll remove the try/catch and call `startService` directly so the exception propagates. `AppLog` is then probably unused in this file, so its import goes too.

The risk is real. If the app targets API 26 or higher and a widget callback runs while the app is in the background, this will now throw out of the provider and crash the process. I still need to check the target SDK and the contexts that reach `sendToService` before relying on this. Logging at a higher level would keep the failure hidden from crash reports, and catching and rethrowing would change nothing, so I'm not choosing either. A test should check that the intent targets `WeatherService` with the requested action, and that an `IllegalStateException` from `startService` reaches the caller.